The Compose lambdas across the app, and the disclosure dialog test, finish by returning `z4.m_2.a`. That name is unclear and does not say what it is. It is also not the standard Kotlin `Unit` value that Kotlin callers of these function types expect. Every such lambda should return `kotlin.Unit.INSTANCE`, so the code reads plainly and behaves consistently wherever the result is passed back to Kotlin.

Right now every lambda that implements `m5.a_2`, `m5.p_2` or `m5.q_2` ends with `return z4.m_2.a`. That covers the content classes like `DisclosureDialogContent`, the `BrowseScreenKt` lambdas, and the ones in `DisclosureDialogTest`. In the test these are the location prompt, the `onNotNow` callback, the `setContent` body and the `button` helper. The value carries no meaning beyond "done", and its unclear name hides that. Kotlin code on the other side of these function types expects the real `Unit` singleton. I want to use `kotlin.Unit.INSTANCE` everywhere instead of keeping the odd constant or adding a local alias. It is the standard value, it needs no extra indirection, and it keeps the production lambdas and the test lambdas identical in form.

The replacement has to be uniform, because a mix of both values is worse than either one alone. That means the test's `setContent` body, the `button` helper, the prompt and `onNotNow` all change together with the production classes. After that I still need to check whether anything else refers to `z4.m_2.a`, or compares a lambda result by identity. The test should still check the same things. The dialog must render through `q0.n3_2.a`, its semantics nodes must be found after `ShadowLooper.idleMainLooper()`, and confirming must increment `prompts[0]` exactly once.